Two behaviours have no test pinning them. On home, a title in the "Verder kijken" row should start playing its own stream when selected with the remote. On a phone, the navigation should sit along the bottom (Home, Live tv, Tv-gids, Films, Series) and along the top (the logo, the current screen's name and the other screens), and a tap on either should open that screen. Both can break without any test failing. Regressions here are very visible: a resume card that plays nothing, or a phone with no way to navigate.

The fake catalogue server in the start-up tests answers every path from one `when` block: the trace, the top-10 table and the Xtream API calls. Nothing there handles a film's stream path. If a test actually starts playback, the player requests something under `/movie/`, and a body meant for another path comes back as if it were video. That is fragile. Answering any `/movie/` request with a 404 and no body is simpler: the player stops at the missing file, and the test only needs to know which address it asked for.

The stored source has a problem too. `withCatalogue` writes the source JSON with a `"password"` key. The source model probably reads `"pass"`, which needs a quick check. If it does, the password has been empty all along. The catalogue calls may not care, but a stream URL built from user and password would come out wrong. I will rename the key to `pass` so the expected address can include both credentials.

For the continue-watching test, I seed progress through `store.updateEpisodeProgress`. The Resume is for `m:2` "Stille Wateren", a movie with stream id 2 and container mp4, at 60 000 of 120 000 ms. Then I start the app and let it settle with `pass(3000)`. Focus starts on the hero's play button, so two DPAD_DOWN presses should land on the film in Verder kijken, and DPAD_CENTER should open it. Asserting `playing()` equals `/movie/u/p/2.mp4` checks three things at once: the card opened the right title, it used the movie path, and it used the stored credentials and the container extension. If the home layout ever gets another row between the hero and Verder kijken, this key sequence will need updating. That is acceptable, because the test should also notice such a change in focus order.

The phone test runs under the Robolectric qualifiers `w400dp-h800dp-port` with a configured source. It checks the order of visible texts: the first text is the logo, "Velora", and the last five are the bottom rail's labels in order. Then it taps "Films" and expects the top bar's first text to become "Films". The other screens on the top rail are probably icons rather than labels, so I reach "Mijn lijst" by its content description. That needs the `onNodeWithContentDescription` import. After that tap, the first text should read "Mijn lijst". I call `compose.waitForIdle()` after each click so the screen has switched before I read it.

The server change affects only `/movie/` paths. The API and top-10 responses stay as they are, so the existing catalogue tests should keep passing. I will still run them after the key rename, in case any of them relied on the empty password. I also close the continue-watching test with `server.stop(0)`, as the existing ones do, so the port is released.